The MainActivity tests are loose in two places. The "me" tab exam-record test only checks that "50" appears somewhere in the texts, and it prints debug output instead of asserting. The share board test checks the item count and one item, but not the dialog title, and not what happens when an item is chosen. The tests should pin the exact profile stats and the share board behaviour so regressions are caught.

The exam-record test posts two answered questions through SaveUserExamRecordsData, opens the me tab, and waits until texts(me) contains "50". That passes if any view shows 50, so it proves little about the question count, the weekly count or the score. The println was there to see what the tab actually shows. I'll replace both with one waitFor on the full text sequence: the user name "kjstudent", the "查看或编辑个人信息" prompt, then 2, 2, 50, with a comment saying these are questions done, this week, and score. Matching the newline-joined block ties each number to its position. The catch is that any layout change that reorders or adds text views will break the test, and I accept that. I'll also drop the needless local in main() and inline main() where the test only needs the tab.

For the share board, I'll assert the title shadowOf(board) reports, "来这里做题听课，考试轻松过！". I'll then click the WEIXIN item at position 3 through performItemClick and assert the dialog is no longer showing, so a selection is pinned to dismiss the board. This needs assertFalse, and probably the shadowOf import, unless the file already has them.